The home timeline fragment calls the Android, AndroidX, Play Services tasks and Twitter call APIs through short, unclear names. Examples are s(), L(), l(), x(), a0(), z.D0, d_2 and h_2, and the task accessors q(), m() and n(). Nobody can tell from reading it what a call does, and it does not line up with the library documentation. The sibling timeline fragments are being moved to the real API names in the same pass. This fragment should read the same way, using the documented names, while behaving exactly as it does today.

Today the fragment reaches several libraries through terse names whose meaning I have to work out from context. Firebase task callbacks are anonymous d_2, f_2 and e_2 instances with methods a, b and e. The task is read with q(), m() and n(). The toolbar inflates menus with x(), the drawer takes its toggle through a() and syncs with i(), and the night-mode check calls AppCompatDelegate.l(). Fragment calls use s() and L() for context and resources, and the favourite transaction is built with l(), f(), o() and g(). From how each is used, these map onto the public APIs: OnCompleteListener and Task with isSuccessful, getException and getResult. The rest are OnSuccessListener and OnFailureListener, inflateMenu, addDrawerListener, syncState, getDefaultNightMode, setOptionalIconsVisible, ViewCompat.setNestedScrollingEnabled, ResourcesCompat.getFont, getContext, getResources, beginTransaction, addToBackStack, replace, commit, and enqueue for the pinned-lists call.

The need is readability and alignment with the rest of the code. Favorite, hashtag and user timeline fragments are getting the same treatment, so leaving this one on the short names would make the home screen the odd one out. I'm doing a straight rename at each call site rather than wrapping calls in helpers. A helper layer would hide the very names I want visible, and it would differ from the sibling fragments.

The key constraint is that behaviour must not move. The anonymous sign-in in the save path still writes the top-3 document only when the task succeeds. On failure it still just logs the exception, and the comment there still notes the save is dropped with no retry. writeTop3Document keeps its success log and its failure retry. fetchTop3Document keeps its Source.SERVER read, so offline still fails instead of using the cache, and it keeps the escalation keyed on retryCount. In signInThenFetch, success still leads to fetchTop3Document with the same retryCount. The favourite transaction keeps its order: add to back stack under HomeTimelineFragment's class name, replace the container, then commit.

One edge I want to keep in mind is context. The error callbacks and the FirebaseApp.initializeApp step run asynchronously. getContext() can return null once the fragment is detached, and the old s() accessor probably behaved the same way, so I'm not changing that here. The same goes for the unchecked cast of top3ItemIdArr and for the empty-view colour branches, which only change how the night mode is read.

Several Firebase calls are out of scope for this pass and still need a look later: auth.i(), auth.f().k0(), firestore.a(...).a(...), .m(document), document.a() and d(), FirebaseFirestore.e(), and the settings builder's a(). For imports, I'm replacing the z and d_2/e_2/f_2/h_2 imports with ViewCompat and the four tasks types. For the two getFont calls I'll write androidx.core.content.res.ResourcesCompat fully qualified at the call site. The other fragments import it instead, and either works. I should also check the Toolbar, DrawerLayout and MenuBuilder types the fragment already uses, to be sure they expose these methods.

For verification, the first bar is that the fragment compiles against the real library signatures, especially the generic OnCompleteListener types for Object and DocumentSnapshot. Beyond that, a test should pin down a few things. Tapping the favourite icon opens FavoriteTimelineFragment, and Back returns here. Night mode picks the dark tweet style. The overflow menu shows icons, and the list keeps nested scrolling. A failed Firestore read still walks through the same retry steps and ends with the refresh finished.